The TV notification wrapper only works on Android 8 and newer. On older TV firmware it calls APIs that do not exist there: notification channels, the channel-taking builder and icon objects for the large icon. So showing a notification crashes with missing-method errors. Reading the device serial has the same problem. Notifications should show correctly on older devices, and on Android 8+ they should keep using the same high-importance channel. This matters because many deployed TVs run pre-O releases.

Today the MiTVNotificationManager constructor gets the manager through the class-typed getSystemService and always creates a NotificationChannel. notify() builds with the two-argument Notification.Builder(context, CHANNEL_ID) and sets the large icon through Icon.createWithResource. The channel class, the channel constructor and the class-typed service lookup do not exist on older API levels. The Icon overload of setLargeIcon is probably not available on some of them either. So the constructor, or the first notify, probably fails with NoClassDefFoundError or NoSuchMethodError.

I'll use only APIs that every supported level has. The manager comes from the string-keyed lookup of NOTIFICATION_SERVICE, with a cast. The builder uses the context-only constructor. The large icon is decoded into a Bitmap from the resource id via BitmapFactory. Channel creation and setChannelId(CHANNEL_ID) go behind a Build.VERSION.SDK_INT >= O check, so Android 8+ still posts to the same channel. I could keep two separate builder construction paths, but setting the channel afterwards keeps a single builder chain, and the result on O+ is the same. The largeIcon != 0 guard stays. decodeResource can return null for a non-bitmap resource such as a vector drawable, so that is worth checking. The remaining builder calls such as setExtras and setPriority should be confirmed to exist at the minimum level.

The serial helper in System needs the same treatment: getSerial() on O+ and the Build.SERIAL field before that, with its doc updated. Tests should run on a pre-O and an O+ device or emulator. They should confirm that notify posts without crashing, that the channel exists only on O+, and that a large icon shows up.